The player action callback is declared as a Kotlin standard-library function and returns the Kotlin unit object, but the code that consumes these callbacks works with the project's own zero-argument callback type and unit value. The callback needs to fit that contract so it can be passed where those callbacks are expected and still build.

Today PlayerActionCallback implements kotlin.jvm.functions.Function0. Kinds 0, 1 and the default branch return kotlin.Unit.INSTANCE after acting on a C4.g_2, and kind 2 returns the result of z2.u_2.Y(). The rest of the code base probably expects B9.a_2 for these callbacks and n9.z_2.a as the unit value. Sibling classes such as FocusActionWrapper already hold the unit in an n9.z_2 local, so assigning kotlin.Unit.INSTANCE there cannot type-check. Wrapping or adapting the Kotlin function would keep two parallel callback types alive, so I am switching the implemented interface to B9.a_2 and returning n9.z_2.a from the three unit-returning branches.

The casts stay as they are, and kind 2 still hands back Y's result rather than the unit. I am doing the same conversion across the other callback classes (RowRefreshCallback, HostApprovalResponder, SettingsNavigationAction and others). Any remaining callers that type these as Function0 still need a look. A test should check three things: kinds 0, 1 and other values return n9.z_2.a, kind 2 returns Y's value unchanged, and an instance is accepted wherever a B9.a_2 is required.